The credential service no longer builds against the server error-code conversion, which now sits in another package and returns its SDK codes as numeric strings. Business results must still compare as integers. Separately, device identifiers longer than 16 characters are cut to 17 characters instead of 16, so the derived ID has the wrong length.

The service imports ErrorCodeConversion from the util package and assigns forInterface(business) straight to the int lastResult. The conversion now lives in the utils package and returns strings: its tests expect "0" for "000000", values such as "-18" or "-16" for listed codes, and "-1" for unlisted, empty or null input. So I point the import at utils and wrap the call in Integer.parseInt. The `lastResult == 0` success check then keeps working unchanged. Because every input, null included, maps to a numeric string, parsing should not throw. ResultUtil.businessCheck parses the same way, so both callers read the codes alike. I keep the int comparison rather than switching to string comparison, since the code after it works with int lastResult.

The identifier branch is meant to produce exactly 16 characters. When the length is exactly 16 the value is kept as is. For anything longer, substring(0, 17) keeps 17 characters, an off-by-one. substring(0, 16) fixes it. A test should check that a 17-character and a 20-character input both give the first 16 characters, and that a 16-character input comes back unchanged.